The response model classes, PartnerDetails among them, mark their fields with annotations imported from y4.a_2 and y4.c_2. These names say nothing, and it is unclear whether Gson honours them when parsing server JSON. The models should use Gson's own field-naming and exposure annotations, so the snake_case mapping is readable and reliably applied.

Today each field in PartnerDetails has two annotations: c_2 with a JSON key such as "partner_name" or "agent_code", and a bare a_2. By shape they look like a serialized-name marker and an expose marker, but nothing in the names shows this, and I can't be sure the Gson instance reads them. If it doesn't, partnerName, agentCode and the other fields stay null after parsing. The fix is to import com.google.gson.annotations.SerializedName and Expose, and swap them in one-for-one. Field names, types and JSON keys stay exactly as they are.

The same imports appear in the sibling models: MeetingTypeList, MaritalStatus, Occupation and the Singapore responses, while ProductDeliveryData imports only c_2. So I convert them all together and keep each field's existing mix of annotations. Where a field carries only Expose, it keeps only Expose. Whether Expose actually matters depends on how the Gson builder is configured, which still needs a look. A test should parse a sample PartnerNetworkDetailResponse into PartnerDetails and check that each key lands in the right field. It should also check that agentCode stays null when the key is missing.